Tapping a photo on a vehicle act opens only an empty placeholder, because the photo items carry no data. The tap should open a real photo viewer at the chosen photo, let the user swipe through the act's photos, and have its back arrow return to the act.

Today ActPhotoClicks.photoClick maps every photo to an empty model.Photo and calls openPhotos, which opens a placeholder fragment. PhotoListFragment exists, but it cannot be used yet. It depends on a PhotoListBinding and an unclearly named A_2 snap helper. Its back arrow is also wired through ActionClickListener case 2. I'll have the navigator open PhotoListFragment as PhotosFullFragment, with the real PhotoFileModel list. The viewer will use a binding that holds the back arrow and the pager, and a PagerSnapHelper. Its back arrow should just pop the back stack, which BonusBackClick already does through onBackPressedDispatcher. Reusing that class beats keeping the case-numbered listener.

The only change here is to BonusBackClick's doc comment, so it names the photo viewer as another user of the class. A test should open an act that has two seeded photos, with the add tile in front of them. Tapping the second photo should open the viewer with a pager of two items, settled on position 1. Back should then remove the viewer and show the act again.